The agenda list misbehaves once rows are scrolled and reused. Status dots change colour on the wrong rows, because start and end updates scheduled for an earlier item still fire after the row shows a different item. Session type chips and the meeting status area sometimes stay hidden or visible from the previous item. A meeting that has already started shows a red dot, as if it had ended, even though meetings have no end. Times can also fail to parse or display wrongly on devices set to some non-English languages. Each row should reflect only its own item.

The adapter binds each agenda row in onBindViewHolder and works out a status colour from the start and end times. When the start is still ahead, it calls new Timer().schedule with a StartTimeTask. For non-meetings whose end is still ahead, it does the same with an EndTimeTask. Every schedule call creates a fresh Timer and never keeps a reference to it. RecyclerView reuses holders, so a holder rebound to another item still has the earlier tasks pending. When they fire, they recolour the status image for whatever item the holder now shows. Each such Timer also starts another timer thread that nothing ever cancels.

I want one Timer per holder, kept in a field on MyViewHolder. At the top of the bind I cancel it and set it to null, then create it lazily through a small timerFor(holder) helper when something needs scheduling. A cancelled Timer cannot take new tasks, which is why the field is cleared and a new one is built on demand. Rows that schedule nothing then carry no timer. I also considered cancelling in onViewRecycled. But the rebind is the point where stale tasks must stop, and cancelling there covers every path through one place, so I keep it in the bind.

The meeting colour comes from isEnd. It starts false, and only the non-meeting branch computes a real value from the end time. In the started branch, the code sets red when !isEnd and then sets isActive = isEnd. So a started meeting always turns red, and the existing comment admits this. Meetings have no end time, so a started meeting should stay in its started colour, which the start task probably sets to green. I will check that in StartTimeTask. I start isEnd as true when getIsMeeting() is "1". For non-meetings it still starts false and is overwritten as before. I also rewrite the comment to match the new behaviour.

Two visibility bugs come from recycling too. When there are type ids, typesList gets its adapter but is never made visible again after an earlier item hid it, so I set it VISIBLE in that branch. In the branch that hides sessionName and parses the start and end times, meetingStatusLayout is left as the previous item set it, so I hide it there. Other branches may need the same care later, but these are the two I can tie to the symptoms.

getAdjustedTime builds both SimpleDateFormat instances with the default locale. The patterns parse server strings and the time zone handling swaps "UTC" for "GMT" ids. Under some default locales, month or day names and digits can differ, so parsing can fail and the input string comes back unchanged. I pass Locale.US to both formatters. The other formatters in the bind, such as format1 and sdf2, probably deserve the same look, but I keep this change to getAdjustedTime.

Tests should check four things. Rebinding a holder to another item cancels its earlier timer, so a StartTimeTask or EndTimeTask for the old item never touches the new one. A started meeting does not get the red filter. typesList is visible after a holder that hid it is rebound to an item with types. getAdjustedTime converts a known timestamp correctly when the default locale is set to one with non-Latin digits.